If speak is called again while a chunk from the previous utterance is still decoding, that chunk can still end up in the freshly cleared queue and be played as part of the new text. A chunk from an earlier utterance should never reach the new queue.

Right now the decode thread checks isInterrupted() and then calls storeChunk, with nothing tying that to reset(). Reset can run between the check and the store, clear the queue, and then the stale chunk lands in it. The interrupt flag alone also does not say which utterance the chunk belongs to. Since the sn is regenerated for every utterance and cacheDir carries it, the reliable test is whether chunk.sn still equals cacheDir.

So I make reset() synchronized and wrap the check and the store in synchronized (AudioQueue.this). That way reset waits for a store already under way, and a store that starts after reset sees the new sn and drops the chunk. An error decode still stores its empty chunk when it is current. I clear decoding inside the same lock, together with the store. I chose the sn check over just tightening the interrupt handling because it covers an interrupt that gets swallowed during decoding.

The test holds a decode inside onAudioData while speak("") runs on another thread. It then releases the decode and asserts that hasNext() is false, because the empty text yields no new chunks.